The small composable content bodies are spread over several dispatch classes: some call sites build a ComposeContentAppLambda, others an InputHandler, and others ComposeContentLambda5, each picking a body by case number. The resource screens' camera confirm dialog and app-selection edit dialog go through ComposeContentAppLambda. I want all these sites, including the resource screens, to use one dispatcher, so each body lives in one place, with no change to what any dialog shows or does.

In ResourceScreens, the camera confirm dialog builds its dismissButton as a ComposeContentAppLambda with case 7 over needConfirm$delegate. The app-selection dialog builds its dismissButton as case 8 over selectedApps$delegate and its dialogTitle as case 9 over appSearchQuery$delegate. Each is then wrapped by n29.d with a fixed key and passed to AlertDialogs.show. The password fields, the supplier note field, the AI action button, the revoke-shipment scaffold and the inbound preview dialogs do the same through ComposeContentAppLambda or InputHandler. So the body behind a given case number depends on which class the caller happens to name. That makes it easy to pick the wrong one, and it has left ComposeContentLambda5's case 27 documented as built by no constructor, although the payment screen's one-line field's clear button probably needs it.

I will point the three ResourceScreens call sites at ComposeContentLambda5 and keep the case numbers 7, 8 and 9, the same captured delegates and the same n29.d keys. That leaves each dialog's composition groups and arguments to AlertDialogs.show as they are. The other callers move the same way, keeping their indices, so ComposeContentLambda5's cases 7, 8 and 9, and every other index a caller now sends it, have to hold the bodies those callers used before. Before relying on that, I still need to check ComposeContentLambda5's existing cases for collisions. I will also check whether anything still constructs ComposeContentAppLambda or InputHandler. A test should confirm that the camera confirm dismiss button still works through needConfirm and that the edit dialog's dismiss button and title still reflect the selected apps and the search query.